The planet layer collector, which rebuilds planet images and labels for each Scene, refers to core Kotlin runtime types through short, opaque names such as x_2, i_2, c_2 and q_2, plus helpers like la.l_2.i0 and cb.a_2.a0. Readers cannot tell that these are a mutable holder, a pair, a continuation, an instant or a rounding call, so the skip-if-unchanged logic and the sort-and-emit path are hard to review. The collector should use the ordinary, recognisable Kotlin runtime names, with behaviour unchanged, matching the other layer and lambda classes being brought in line.

Today the collector's b method takes a Scene and does two things. First it checks whether the resources are the same object and whether location and mode are equal to the stored ones. If so, and there is a previous time, it measures the gap in days and walks SolarSystemLayer.PLANETS, returning early with no emission while nothing can have moved enough. Otherwise it stores time, resources, location and mode, computes a distance for each planet, sorts by DescendingValueComparator, builds ImagePrimitive and LabelPrimitive entries, and hands a LayerScene to downstream, passing up the suspension marker. All of this is written against types whose names say nothing. The four saved values sit in x_2 holders read and written through a field I. Pairs are i_2, read through I and J. The continuation is c_2, the instant is q_2, and the unit value is ka.x_2.a.

The need is readability. The logic is correct as far as I can tell, but a reviewer cannot follow the equality checks or the pair unpacking without knowing what each letter means. These are standard Kotlin runtime pieces. The holder is Ref.ObjectRef with its element field. The pair is kotlin.Pair, where I maps to getFirst and J to getSecond. The continuation is Continuation, the instant is kotlinx.datetime.Instant, and the unit is Unit.INSTANCE. Equality is Intrinsics.areEqual, the size helper is CollectionsKt.collectionSizeOrDefault, sorting is CollectionsKt.sortedWith, rounding is MathKt.roundToInt, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. The day conversion uses DurationUnit.DAYS.

I am choosing a straight rename over reshaping the method. The body is a long hand-rolled loop with a labelled fallback block and ordinal switches. Turning it into idiomatic Kotlin or splitting it up would be tempting, but it would mix a behaviour-neutral change with a risky one. The ordinal-based magnitude branches especially need careful review on their own. The other classes moving in step, such as LayerDrawer and SwitchLambda switching to Function1 and invoke, and CoroutineTask to SuspendLambda and Function2, follow the same pattern. Keeping this file as a pure rename is consistent with that. The interface j_2 and its method b stay as they are here. Some calls, such as Duration.m and time.b, keep short member names whose meaning is still unclear to me. I leave them for a later pass rather than guess.

The edge cases are all about identity and mapping. The early returns and the final return must yield the same singleton as before, so Unit.INSTANCE must be the object callers compare against. The suspension check is a reference comparison, so CoroutineSingletons.COROUTINE_SUSPENDED has to be exactly the marker downstream returns. The pair from BodyPositions.positions must give the body position first and Earth's position second. Swapping them would flip the sign of the difference but not its length. Even so, it would be wrong for anything else that reads the pair. The label priority must still round before clampInt bounds it to 0 and 100.

Other things need checking with it. Every producer of these values, such as Scene.time, ephemeris.distanceAu and BodyPositions.positions, has to agree on the new types, and probably the SolarSystemLayer side too. The Ref.ObjectRef instances passed to the constructor also have to match. The imports at the top change accordingly.

A test should feed a fixed Scene twice. The first call must emit a LayerScene whose images and labels come in distance-sorted order with unchanged priorities. The second call, with identical resources, location and mode and a nearby time, must return Unit without calling downstream. A third case should make downstream return the suspension marker and assert it is passed through unchanged.